On the skill-add screen, a successful resume load or update whose response carries no resume data currently ends in a crash instead of a usable state. Such a response should be treated as a failure, so the screen shows an error rather than breaking.

Today SkillAddViewModel checks only the result type. On a CandidateResumeResult.Success from getResume, or an Updated from updateCandidateResume, it builds a Resume from JSONObject(it.response?.resume.toString()). When response or resume is null, the safe call yields null, toString gives the text "null", and JSONObject probably throws on that input instead of producing a resume. So a nominally successful emission with an empty payload is the failure point.

I tighten both conditions to also require it.response?.resume to be non-null. Checking the type and the payload in the same condition means a payload-less result falls into the existing non-success path. For the update that path reports ErrorResume, as the comment already says. For the load I still need to confirm what the non-Success branch sets. Tests should feed Success and Updated with a null response and with a null resume, and assert no exception plus the error state. They should also confirm that a populated resume still yields ResumeLoaded or the updated state.